Several classes rely on the `text.Strings` helper just to build short messages, such as the menu item handler's error when an onClick method can't be resolved. I want that dependency gone so these classes build strings with plain Java. The message text must stay identical.

Right now `MenuItemClickHandler` builds its `InflateException` message with `Strings.newBuilder(...)`, passing the leading text, `methodName` and " in class " as varargs, then appends `targetClass.getName()`. That is the only reason this class imports `text.Strings`. The same pattern shows up in `SpeechToTextState.toString` and in `SpeechRecognizerManager`'s error path. So I'm inlining the helper calls with standard `StringBuilder` appends or `+` concatenation. Then the import can go from each file, and after that probably the helper class itself.

I'm using a chained `new StringBuilder(...).append(...)` here rather than `+`, so it matches the existing trailing `.append(targetClass.getName())`. The message must read the same: the pieces in the same order and the same spacing. A null `methodName` should still show as "null", the same as `StringBuilder.append` does. The `initCause(e)` and rethrow stay exactly as they are. A test can look up a missing method name and check the exception's full message text and its cause. I still need to check other callers of `text.Strings` before removing it.